Tapping a home banner ad whose to_id is empty or not a number crashes the app, which happens with plain link ads. A tap on such an ad should still open its destination with a neutral id, and it should log the bad value so it can be tracked down.

Right now the click listener in HomeAdPagerAdapter calls Integer.parseInt on ad.getTo_id() inline while building the arguments for AppUtils.jumpByType. An existing comment even warns that to_id has to be numeric. Link-style ads probably carry an empty or non-numeric to_id, so parseInt throws NumberFormatException inside onClick. Nothing catches it, so the click crashes. As a result, jumpByType never runs and neither does the StatisticsHelper.reportAdClick call after it.

I'll parse to_id into a local variable that defaults to 0. The parse goes inside a try block that catches NumberFormatException and logs the raw to_id with LogUtil.e, in the same style as the log line already there. That local then goes to jumpByType. I could rely on the backend sending clean data, but the adapter can't enforce that. A null to_id also raises NumberFormatException from parseInt, so it falls back to 0 as well.

I still need to check that jumpByType treats 0 sensibly for each to_type, and that link ads navigate by url or direct_url rather than by id. A test should tap ads whose to_id is numeric, empty, null or alphabetic. It should confirm that only the numeric case passes the parsed id, that the others pass 0 without crashing, and that reportAdClick still fires every time.